When the database connection fails, the pending feedback FO list screen crashes instead of showing "Network Error!!". The same crash hits several sibling FO list screens. On a failed connection the user should see the network error message and an empty list, not a crash.

Today, when connBuild() returns null, the code calls Toast.makeText straight from the data-loading path. That path probably runs off the main thread, because the same pattern is being fixed across the sibling screens. A Toast shown from a background thread without a Looper throws. Even if that did not fail, Foname is never filled on this path. getDataForListView then reads Foname.length and throws a NullPointerException. So there are two faults, and fixing only one still leaves a crash.

I will post the Toast through runOnUiThread so it shows on the main thread. I will guard the loop condition with Foname != null so the method returns an empty list. Adding the check to the loop condition keeps the change small and needs no early return. The loop also indexes other arrays such as totalPending. These are probably filled together with Foname, so the single guard should be enough, but that is worth confirming. A test should simulate a null connection and check three things: the activity does not crash, it shows "Network Error!!", and the list is empty.